The login dialog's connect routine runs on a background thread so that a slow connect does not freeze the window. It still disables the buttons and fields, reads the username, password, server, connection type and save-password choice, and sets the cursor straight from that worker thread. Swing components must only be touched on the event thread, so the dialog can misbehave: stale or torn reads of the form, or controls that repaint wrongly. All UI work in the login flow should happen on the event thread, while the connect itself stays off it.

Right now `attemptLogin` does everything on whatever thread calls it. When the service is disabled it flips the enabled state of the connect, offline and skip buttons and returns false. Otherwise it sets the wait cursor, disables every control, and reads the server and connection type from the combos. It then calls `getUsername2()`, `getPassword2()` and `isSavePassword()` again at several points: before connect, in the connect call, when storing the username, and when deciding whether to encrypt and keep the password. The failure path already queues `ResetLoginRunnable` with `invokeLater`, which suggests someone knew the method runs off the event thread. The `finally` block still resets the cursor directly, though.

The cause is that this method is a worker-thread entry point that mixes Swing access with blocking network work. I want the connect to stay on the caller's thread and every component touch to move onto the event thread. The disabled-service branch only needs to fire and forget, so `invokeLater` there is enough. The main path is different. The form has to be disabled and its values captured before connect runs, because connect needs those values and the user must not edit the form mid-login. So I use `invokeAndWait`, which does the disabling and reads all five inputs in one event-thread pass, and store them in a small array. Afterwards the method uses only those local copies.

Taking one snapshot also fixes a quieter problem. The current code reads `isSavePassword()` and `getPassword2()` more than once. In principle the value that decides whether the stored password is cleared could differ from the value that decides whether it is saved. With single reads, username, password, server, connection type and the save flag all stay consistent for the whole attempt. I considered making each getter marshal itself to the event thread. That would mean several round trips and would still allow inconsistent reads, so one block is better.

For the exit paths, the cursor reset in `finally` becomes an `invokeLater`. It is queued after `ResetLoginRunnable` on failure, so ordering on the event thread stays sensible. Exceptions from `invokeAndWait` are rethrown as a `RuntimeException`. That covers interruption and `InvocationTargetException`, for example an NPE if a combo has no selected item, which before would have surfaced as a plain NPE. Callers that catch specific exception types may need a look. The boolean in slot four is always set inside the block, so unboxing it cannot hit null on the normal path.

The main edge case is a caller on the event thread itself. `invokeAndWait` throws an Error there, so I still need to check every caller of `attemptLogin` to be sure it is only ever invoked from a worker. If one is on the event thread, it has to move or the method needs an `isEventDispatchThread` branch. The disabled-service branch now returns false before the buttons have actually changed state, which is fine as long as callers don't inspect the buttons synchronously.

A test should call `attemptLogin` from a non-event thread against a stub server. It should check that connect receives exactly the values in the form at call time, and that the controls are already disabled when connect starts. It should also check that the cursor is back to default and the controls are re-enabled after a failed connect once the event queue drains. A second case should confirm the disabled-service path leaves connect off and offline and skip on.